The plain dialogs in the theme dialog manager need one consistent way for their buttons to report what the user chose through the manager's result callback. Each button should deliver the matching result: agree or disagree on the permission and user-agreement dialogs, continue, skip, close push or cancel it, mobile cancel, name-auth continue, recover install, jump to local paid, or closing the page on a forbidden version. The network button should open network settings. Buttons that only close their dialog should report nothing. This keeps callers' handling predictable.

The manager already has a DialogResult enum and a callback field whose onDialogResult receives what the user chose. What it needs is one listener that all the simple dialog buttons can share. Each listener needs to know which button it serves and to forward the right result. Some buttons do more than report. The user-agreement "disagree" button has to dismiss userAgreementDialog itself, as the back key does, before it reports PERMISSION_DISAGREE. The network button has to call gotoNetworkSetting with the manager's context and report nothing.

I'm adding a static nested class that implements DialogInterface.OnClickListener. It holds the manager and an integer that picks the button, and a switch maps that integer to a result. The alternative the code suggests is a separate anonymous listener at every dialog-building site. That would spread the result mapping across many methods and tie each listener to its enclosing method. A single class puts the mapping in one place and passes the manager explicitly. The integer codes are terse, so each case gets a short comment wherever the meaning isn't obvious from the result name.

There are a few edge cases. The callback may be null, so I only call it when both a result exists and the callback is set. userAgreementDialog may already be gone, so it is null-checked before dismiss. Some buttons only close their dialog: skip-operation cancel, unlock-service "sure" and gift-success cancel. Those, along with any unassigned code, fall through to default and report nothing, because the dialog dismisses itself. The builders that create these dialogs still need a look, to confirm each button passes the code that matches its intent. Several callers elsewhere are being renamed in the same cleanup (dialogManager, resNotFoundDialog, ClickCallback), and those references need to stay consistent.

A test should check that each handled code delivers exactly its DialogResult once. It should check that the close-only codes and the network code deliver nothing. It should check that code 0 both dismisses the user-agreement dialog and reports PERMISSION_DISAGREE. Finally, a null callback or a null userAgreementDialog should cause no crash.